On the home screen, the rows for programs and data sets show a name and a count, but tapping a row does nothing. A user has no way to reach a program's records from home. Tapping a tracker program should open its tracked-entity search for that program and its tracked entity type. Tapping an event program should open its event list. Tapping a data set should open its instances. A test should tap each kind of row the way a user would and confirm the right screen opens for the right uid.

Today the home test only checks the counts that each row shows after login and sync, for example "Child health=2, Malaria case=1, Monthly clinic report=1". In the fragment, the adapter wires only the sync-status and info views. The row itself has no click handler, so nothing starts. Opening a screen needs a row-level listener that chooses by `programType`: the data set marker, `WITH_REGISTRATION`, or anything else. A tracker search also needs the tracked entity type uid. The UI model does not carry it today, so the repository has to fill it in as a new optional field.

I want the test to act as a user. It should build `MainActivity` the way the login's sync leaves it, wait until the named row appears in `programRecycler`, and clear earlier started activities. Then it clicks the row and reads the next started intent. Calling the open function directly would skip the adapter wiring, and that wiring is the actual bug. I'll put this in a helper on `AppTestServer` so other tests can reuse it. It finds rows by matching the `programName` text among the recycler's children. That probably works only while every row is laid out, which holds for three rows.

The test should check three things: the component class name, the program or data set uid extra, and, for the tracker case, the tracked entity type extra. The uids are "PrChildHlt1" with "TtPerson001", "PrMalaria01" and "DsMonthly01". That covers every branch of the type switch.